On the contact form, when the user leaves the CC field blank, the email that opens in the mail app still has a CC entry, probably an empty one. The CC should be set only when the user actually typed an address, so drafts come out clean.

Right now the click handler builds an email intent with mailto data and the message/rfc822 type. It always attaches EXTRA_EMAIL from TO and EXTRA_CC from CC, then the subject and body text. CC is probably an array built from the user's cc string. So even when cc is an empty string, an array carrying an empty entry goes in as the CC extra. Some mail apps then show a blank CC recipient or complain about it.

The smallest fix is to skip the CC extra when the cc string is empty. I check the raw string and not the array, because the array likely always has one element. Whitespace-only input still passes isEmpty; trimming could be a follow-up, but it is not needed here. Nothing else in the intent setup changes. A test should check that with a blank cc the intent has no EXTRA_CC, and with a non-blank cc the extra still holds the address.